The test kit's altar builders always charge a freshly built altar for 20 ticks before handing it back. They also only make a bare marble altar. That blocks two kinds of tests we now need. Power-generation tests have to watch an altar's reservoir from the moment it is built, to check the per-tick rate and the cap for stone and marble altars at different heart levels. Totem tests need a marble altar that already has totem layers of chosen types stacked above it when it first ticks. The kit should support both setups, and existing callers should keep working unchanged.

Today the kit has two builders, stoneAltar and marbleAltar. Each one lays out blocks around heart(cx, cz, level): stone bricks for stone, and smooth white marble with golden bars one level up for marble. Each then uses the dowsing orb on the centre, ticks the game 20 times and returns the block entity found there. Because of that fixed tick, no caller can see the altar's reservoir at zero. A test that wants to check the rate of 2 a tick, and the cap of 30 for stone or 30 per level for marble, would have to reason backwards from an unknown starting point. The two methods also duplicate the build logic, and marbleAltar has no way to put totems above the altar.

I'll merge the build into one method, altar(cx, cz, level, marble). It picks the floor block, adds the golden bars for marble, uses the orb and returns the entity without ticking. stoneAltar and marbleAltar then become thin wrappers that call it and tick 20, so their current callers see the same result. I'm keeping the return type as AbstractAltarEntity and casting to AltarEntity in marbleAltar. The other option was two separate untimed builders, but that would just bring the duplication back.

For totems, marbleAltar takes varargs TotemTypeEnum layers. Layer i fills the ring at c.method_10086(2 + i), which is two above the centre because the bars already sit one above. Each layer is TOTEM with TotemBlock.TYPE set. The totems have to be placed before the orb is used and before any tick. The altar presumably finds its column when it first ticks, so placing totems later might go unseen. With no layers, the method behaves exactly like the old marbleAltar, which keeps existing calls compiling. I'm assuming fill covers the same footprint at the raised y values, and that's worth checking.

The power test should build one stone and one marble altar untimed. After a few ticks it should assert exact reservoir values, and after many more ticks it should assert the caps. It should also check that a lava tank linked through the orb's altarPos gains lava while an unlinked tank gets none. Totem tests can then use marbleAltar with the layers they need.